Click handling for meows across the app branches on bare integers for `meow_type` (1, 2, 3, 5, 6 and others). Nobody can tell which kind each number means, and the same numbers are repeated in many places. Every dispatch site should use named meow types so the routing stays readable and consistent.

In this adapter's click handler, types 1, 2 and 3 open `MeowDetailActivity`. Type 5 with a non-empty `rec_url` goes to the in-app web view or `OthersLinkActivity`, depending on the host. Type 6 opens the referenced campaign when one exists. The comments say what each number does but not what it is. The same literals appear in other dispatchers, share handling and notice rendering. The problem is readability and drift, not wrong behaviour. I'm using the named constants on `Meow`, mapping 1→DAILY_MEOW, 2→NORMAL_MEOW, 3→PICS_MEOW, 5→REC_MEOW and 6→REF_MEOW. I'm not adding an enum: `meow_type` is a parsed int field, and switch statements elsewhere need compile-time constants.

The values must stay exactly as they are, because this is a rename only. Routing for each type, including the fallback branch, has to stay the same. The same swap goes into the other click sites, the notice adapter and `SimpleMomentView`. A simple test would assert each constant's integer value and check that routing per type is unchanged.